The upload routine in the duty-planner activity is hard to read. Its integer parameter, which selects which of the three upload servers to send to, is named `err` and documented as if it were an error value. The local variables that hold the server's reply have numbered names (`bis1`, `bout1`, `result1`) that say nothing about what they contain. Anyone tracing the fallback from one server to the next has to decode this first. The goal is clear, descriptive naming and matching Javadoc, with upload behaviour, return codes and retry order left exactly as they are.

`shareFile(Context ctx, String filename, int err)` picks an upload URL from `err`. A value of 1, 2 or 3 selects one of three hosts, and any other value returns -1. After the POST it reads the response body byte by byte through `bis1` into `bout1`. It turns that into `result1`, treats any occurrence of "true" as success (0), and otherwise parses the second space-separated token as the server's error code. On an `IOException`, or any outer `Exception`, it recurses with `err + 1` until `err >= 3`, and then gives up with -1.

The only problem is naming. `err` reads like an error code, yet it is the server index, and the Javadoc even says "Nummer des Servers (1-3)" while labelling it `@param err`. The numeric suffixes on the stream and string variables look like leftovers from a copy-paste, and they hide that these hold the HTTP response. This is a pure rename. I considered going further, such as putting the three URLs in an array indexed by server or turning the recursion into a loop. That would change structure and risk subtle behaviour differences, for example in how the `finally` and the nested catches interact. So I'm keeping the if/else chain and the recursion as they are.

My renames are: `err` becomes `server` in the signature, in the Javadoc tag, in the three comparisons, and in both retry sites, the `IOException` handler and the outer catch. `bis1` and `bout1` become `bisResponse` and `boutResponse`, and `result1` becomes `response`. The outer `result` stays, since it already means the method's return value. I need to make sure `response` doesn't shadow anything else declared earlier in the method. I also need to confirm that no earlier variable in the method is named `server`, because that would clash with the new parameter name. Those earlier lines need a look before I commit to the names.

Callers pass the argument positionally, so Java call sites don't need to change. The parameter name isn't part of the signature. Still, callers probably pass a literal 1 as the starting server, and nothing about that changes. The bounds are identical: values outside 1–3 still return -1 immediately, and the retry stops once `server >= 3`.

Because behaviour must not change, a test should pin down the existing contract. A "true" response yields 0. A response like "false 5" yields 5. An I/O failure on server 1 falls through to 2 and then 3, and returns -1 after the third. A server argument of 0 or 4 returns -1 without a request. Compiling and running those checks before and after the rename confirms it is purely cosmetic.